The adapter in the status image grid fragment uses opaque parameter names: the constructor takes `moviesList2`, and the adapter callbacks take a bare `i` for both the view type and the item position. This makes the binding and click code harder to read and easy to misread. I want the names to say what they hold. The grid must behave exactly as it does now. The video grid's adapter has the same names and should be brought into line the same way.

Today `MoviesAdapter` stores its constructor argument `moviesList2` into `this.moviesList`. `onCreateViewHolder` receives an `int i` that is really the view type, though it goes unused when inflating `items_download_view`. `onBindViewHolder` receives `final int i`, which is the adapter position. It uses that value to pick the URI, to decide whether `iv_play` shows (by checking for ".mp4"), to load the thumbnail with Glide, and to build the extra passed to `ViewImageStatusActivity_112Downloader`. Since `i` means different things in two neighbouring methods, I will rename it to `viewType` and `position`. I will also rename the constructor argument to `moviesList`. That shadows the field, but the assignment already goes through `this.`, so it still reads correctly.

This is a rename only. Every use of `i` in the bind method has to move to `position`, including the one inside the anonymous click listener. That parameter must stay `final` so the inner class can capture it. I am keeping the captured position rather than switching to `getAdapterPosition()`, because that would change behaviour, and this pass is about readability. The video fragment's adapter needs the same edits to stay consistent. Its "ImageDataFile" extra key stays as it is. No new test should be needed, but a check should pin down that tapping a grid item still opens the viewer with the right URI string, and that the play icon still toggles correctly on recycled holders.